The module that picks which ad view controller to build ("web_traffic", "vast_video", or the full-screen web view fallback) no longer fits the rest of the SDK. It expects the old wrapped module type and calls the three controllers with argument lists they no longer take. The web-traffic path also casts to an outdated ad data type. The app-level controller now wants to hand this module its per-ad activity module directly, so it has to build every controller type again. The existing selection rules must stay exactly as they are.

Right now DelegatingViewControllerModule takes a BaseViewControllerModule and gets all its dependency accessors by delegating ModuleProvider to it. It switches on ad.type. "web_traffic" builds a HyprMXWebTrafficViewController, casting ad to WebTrafficAdData. "vast_video" builds a HyprMXVastViewController with Dispatchers.Main. Anything else becomes a HyprMXBaseFullScreenWebViewController. Between them, the calls pass a long list of accessors: baseUrl, userAgent, offerConfig, vastConfigData, vastData, vastPlayer, adUnitData, eventTracker, viewAdapter, powerSaveMode, networkMonitor, webViewSettings, uiComponents and timeoutTimer. Those no longer match the controller constructors or what the wrapped module exposes, and HyprMXController2.createViewControllerModule now wants to wrap an ActivityModuleWrapper in this class.

So I'll have the class take a ModuleAccessor and delegate that interface, and rebuild each constructor call against the current signatures. The web-traffic controller gets the base URL, the ad cast to DecoratedAd, the listener, imageCacheManager, activityResultListener, powerSaveModeListener, threadAssert, scope and networkConnectionMonitor. The VAST controller gains videoTrackingDelegate, and the fallback gets the same shared set. I'll read the base URL from HyprMXProperties.baseUrl rather than from the module. Other code already reads it that way as a property, and the accessor probably doesn't expose it. userAgent and the config and timer objects simply stop being passed. I expect the controllers now obtain them some other way, but I still need to confirm that in the controller classes.

The selection rules stay as they are. The match is on exact strings, and unknown or unexpected values fall back to the full-screen web view controller. A "web_traffic" ad that isn't a DecoratedAd still throws ClassCastException, as the doc comment says. I'll update that comment to name the new type. VAST keeps Dispatchers.Main as its dispatcher argument. I'm deliberately not adding a safe cast or a new branch. Either would change behaviour this task isn't about.

Beyond this class, the ModuleAccessor implementation has to expose everything these calls read: powerSaveModeListener, networkConnectionMonitor, videoTrackingDelegate, imageCacheManager, threadAssert, scope, viewControllerListener and activityResultListener. That needs checking against ActivityModuleWrapper. Tests should pin down four things. Each of the two known type strings yields its controller class. An unknown string and a differently cased string both fall back to the full-screen controller. "web_traffic" with a non-DecoratedAd ad throws ClassCastException. The VAST controller is constructed with the Main dispatcher.